In SalesCatFragment, the private helper that rebuilds the right-hand catalogue list is named as though it updates a fragment. It actually only resets the adapter on the expandable list view. Rename it so the name matches what it does and readers aren't misled.

The helper `updatedRightFragment` takes an `ArrayList<ServiceList>` and builds a new `SalesCatRightListAdapter` with it. It then sets that adapter on `binding.catalogueExpandableListView`. No fragment is created, replaced or touched. The name is also in past tense, which reads oddly for an action. Anyone scanning the left-adapter click handler could assume it triggers a fragment transaction. I'm renaming it to `updateRightList`, an imperative verb plus the thing it actually refreshes.

The method is private, so the only caller to update is in the same class. That caller is the `onClickItem` callback, which passes `salesCatalogs.get(position).getServiceList()`. Its comment about the positions indexing the same list stays as it is. Behaviour doesn't change, and there's nothing new to test beyond the existing click-to-refresh path still compiling and showing the selected catalogue's services. I'd still search the class once for any other call to the old name before finishing.